The event-bus tracker used across the editor, gallery and presenter code goes by the name AnalyticsTracker5. That name is unclear and does not line up with how the other numbered trackers are named. Every place that declares or builds it should use the name AnalyticsTracker2 instead. Behaviour must not change.

In FaceGalleryFragment the eventBus field is typed as AnalyticsTracker5. In onActivityResult, on the branch that first writes from_camera as FALSE, a local copy of that field is taken and events such as ConstantFactory.INSTANCE and TrackingEvent("gallery") are posted to it when requestCode is 1006. The same type appears in many presenter constructors and fields, in the dependency factories that construct it, in a cast in ViralFragment and in a static notifyError call. This is a pure type rename to AnalyticsTracker2. I am keeping the field name eventBus and the local variable names, including analyticsTracker5 in DependencyFactory2. Renaming those is churn and would widen the change for no gain.

The risk is a missed reference, because the build breaks wherever AnalyticsTracker5 is still used. I will probably also need to look at any DI bindings or injector accessors, such as Injector.get().analytics(), that declare the return type. Constructor argument orders stay the same, so wiring should not move. No new behavioural test is needed. A successful compile, plus the existing gallery-result flow still posting the same events for request 1006, is enough.